When a LaTeX table row has several multicolumn cells, the generated \cline ranges come out wrong: the start and end positions do not account for every spanned column. Also, a cell whose class string holds something other than a column specification gets ignored for width handling. Rules should line up with the real columns, and only real column specs should be taken as-is.

When the cline logic runs into a multicolumn cell, it assigns extendActualClineBy instead of adding to it. If a row has more than one multicolumn cell, only the last span counts and the earlier extra columns are lost. The assignment is also inconsistent between places. The start calculation takes the whole getMulticolumn() value, while the end calculation takes getMulticolumn() - 1. I want both to accumulate, extendActualClineBy += multicolumn - 1, because a cell spanning n columns adds n - 1 columns beyond the one it already occupies. Each multicolumn cell then shifts the later cline start and end positions by its surplus width. A test should build a row with two multicolumn cells and a hole, and check the resulting cline start and end values.

The column-spec code only falls back to the explicit-width or default handling when the class string is null or empty. A non-empty class that is not a column spec, like an ordinary CSS class name, is passed through untouched. I'll treat the class as a spec only if it starts with one of !, |, l, c, p, X or r, using a dotall regex so multi-line specs still match. Otherwise it takes the fallback path.